The Satzart display names in holeSatzname are keyed on bare string literals such as "8202", while erstelleSatz switches on the named SA_ constants for the same codes. The Javadoc even admits this and notes that the codes are repeated as literals. Because the two lookups do not share one source of truth, a mistyped or changed code in one place goes unnoticed. I want holeSatzname to refer to the same named Satzart values as the rest of the class, and the comment to describe that accurately, so the mapping stays consistent and easy to audit.

Right now holeSatzname runs a string switch over twelve hard-coded codes: "0020", "0021", "8220", "8221", "8230", "8231", "8202", "8201", "8203", "8204", "8218" and "8219". Each maps to a German display name, and any other code falls through to an empty string. The class already defines public final static String constants for these values, SA_0020_DATENTRAEGER_HEADER through SA_8219_AUFTRAG_AN_EINE_LABORGEMEISCHAFT. The Javadoc says erstelleSatz switches on those constants, and it admits that holeSatzname repeats them as literals. That duplication is the weakness. If a constant's value were corrected, or a literal were mistyped, the display name would silently stop matching, and the method would return "" rather than fail.

Java permits a switch on a String as long as every case label is a compile-time constant. The SA_ fields are final static Strings initialised with literals, so they qualify. That is exactly why the comment insists they stay constants. I can therefore use the constant names directly as case labels, and the behaviour stays byte-for-byte the same. I prefer this to building a lookup map. The switch is already the pattern erstelleSatz uses, its labels stay checked at compile time, and a duplicate label between two constants with equal values would become a compile error. That check is a small bonus. I also need to rewrite the comment. It should say that both methods switch on the constants, and that a new Satzart still needs a case in both methods.

No callers need to change, since the signature and the returned strings stay the same. I should confirm that each constant I reference actually holds the code its old literal did. For example, SA_8219_AUFTRAG_AN_EINE_LABORGEMEISCHAFT should still be "8219" despite its odd spelling. A test should check every one of the twelve codes against its expected name, including the escaped umlauts, and check that an unknown code still yields "".